Services reach the Area Book DAOs through areaBookDatabaseWrapper.database, and every call site casts it to AreaBookDatabase. The casts are noisy, repeated everywhere, and can fail with a ClassCastException at runtime. Callers should get the typed database straight from the wrapper, with no casts.

PersonDropService reads personDao, personDropDao and personResetDao through getters. Each getter does `(areaBookDatabaseWrapper.database as AreaBookDatabase).xDao`. The referral save inside runInTransaction does the same thing to reach personReferralDao. The KDoc even warns that the cast throws if the wrapper holds some other database type. The cause is that the wrapper exposes its database as something less specific than AreaBookDatabase, so every consumer has to narrow it. I plan to make the wrapper's database (and getDatabase()) typed as AreaBookDatabase. Then every cast in ReferralListService, StatusCalculationService, SyncActionMessageService, DeletePersonService, DataPrivacyNotificationService, HouseholdDataLoadService, PersonDataLoadService and here simply goes away. The alternative is a typed helper in each service, but that only moves the cast around.

The getters stay getters, so each DAO is still re-read from the wrapper's current database on every access. I trim the KDoc to that and drop the sentence about the cast. A similar cast also goes away in HouseholdDataLoadService's findById result. DeletePersonService's own ClassCastException note probably needs removing too. The behavior of these services does not change, so existing drop and referral tests should pass as they are. A compile check over all users of the wrapper is the real guard.